The Smooth Streaming model's data-tracks holder is an empty class, so nothing can record or read back the data tracks a live stream carries. Those tracks need to be added and listed from several threads without corrupting the collection.

Today SmoothStreamingDataTracks holds no state and has no methods. The sibling SmoothStreamingDataTrack now carries type, subtype, name, language and quality levels, but nothing gathers those tracks per stream. The packetizer side, such as SmoothStreamingRepeaterList, takes a lock object in its constructor and guards every access to its items with it. I'll give this holder the same shape: a constructor that takes the shared lock, an add method, and a getter, each synchronized on that lock.

I return a fresh copy of the list rather than the list itself. Callers can then iterate a snapshot while another thread appends, with no ConcurrentModificationException. A null lock would make synchronized throw NullPointerException, so callers must pass a real monitor, probably the same one the other model objects use. Constructing this class now requires a lock argument, so existing callers still need a look. A test should check that tracks come back in insertion order and that changing the returned list leaves the holder's contents unchanged.